The view-binding classes look up views through a helper, ViewFinder, imported from the unnamed package. It is unclear where that helper comes from, and binding should not depend on it. Switch these bindings, starting with AlarmHostAdapter's device blank row holder, to ButterKnife's own lookup helpers so they rest on the library they already use.

Today the binding constructor for AlarmHostAdapter.DeviceBlankViewHolder calls ViewFinder.findRequiredView on the source view for R.id.no_defend_layout. It keeps the result in noDefendLayoutView and attaches a DebouncingOnClickListener that calls onClickAdd. The class already relies on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so butterknife.internal.Utils is probably available and offers findRequiredView with the same arguments. I'll call it fully qualified and drop the import of unnamed.ViewFinder. Binding behaviour, the id, the description string and the listener stay the same.

The same swap has to happen in the other _ViewBinding classes that import ViewFinder: the defend blank holder, LiveMoreDialog, LoginActivity, TalkTypeDialog, the list adapters and AlarmGuardTypeLayout. That includes their findRequiredViewAsType and castView calls. AlarmGuardTypeLayout passes a class to findRequiredView, so I still need to check that Utils has a matching overload. A test should confirm that binding finds the view, that a click reaches onClickAdd, and that a missing id still throws.